The medication reminder notification builder method stores its builder chain in a local variable `builder` and returns it on the next line. The variable adds nothing and makes the method longer to read. The method should return the configured builder directly, with identical notification behavior.

The method in PatientReminderNotificationBuilder builds a NotificationCompat.Builder bound to NOTIFICATION_CHANNEL_ID. It sets the medication reminder content title, the wellframe small icon, setOngoing(false), the pending content intent, and lights in legacy_orange blinking 300 ms on and 300 ms off. It assigns the result to a local `builder` and then returns it. That temporary is never read or modified in between, so it is pure noise.

I'll return the chained expression directly and keep the call order and arguments exactly as they are. The comment about the channel and the light timing still sits right above the expression, so it stays accurate. Nothing else refers to the local, and the method signature is unchanged, so callers need no edits. Any existing test that checks the built notification's title, icon, intent and lights should pass unchanged. No new test is needed for a refactor that doesn't change behavior.